Tests that need a signed-in session can't currently get one by going through the login screen itself. Each test ends up rebuilding login state, or skips the real flow. We want one helper in the test harness that performs a real login through the UI: employee id, MPIN typed digit by digit, then pressing Login. It should wait for the master data downloads that follow and return the MainActivity intent that was started. That way both login tests and later screen tests depend on the real flow.

The harness already has `launch` to create activities, `nextStarted` to capture the next started intent, and `await` for polling conditions, but nothing ties them into a login. I want a static `logIn(imei, empCode, mpin)` on the harness that does these steps:
- enable `auto_time` in global settings, which the login screen probably checks;
- start LoginActivity with the IMEINumber and a placeholder MACAddress extra;
- set the employee id;
- append each MPIN digit separately to `pin_hidden_edittext`, so any per-character watcher fires as it would for a user;
- click the login button.

I type the digits one at a time rather than setting the whole string because the PIN field probably reacts to each change.

Capturing MainActivity's intent happens before the background master data finishes. Tariffs arrive last, and their reply is stored on the main thread in `tariffResponse`, so I wait until it is non-empty. Storing the reply probably comes slightly before the records are persisted, so I then wait a short settling period (300 ms) rather than adding a hook to the activity.

`tariffResponse` has to be reachable from the test package. A test should show that the returned intent targets MainActivity with the expected extras, that the session preferences and device config are stored, and that the observations, meter statuses and tariffs are present.